The local variable names in the special-effect adapter's view code are misspelled or unclear, and that makes it harder to read than it should be. There is `imageViewContailer`. There is `imageVIew` for the main image. There is a plain `imageView` that actually holds the ad image, which is easy to confuse with the main image. The same sloppiness shows up in the effect view, the convert service, the image loader, the URI bitmap loader and the save and theme-load runnables. The wanted outcome is clear, correctly spelled local names that say what each value holds, with behavior left exactly the same.

In SpecialEffectAdapter two spots carry confusing locals. The selection-update block reads the cached view's ViewHolder and pulls out `holder.imageContainer` into a local misspelled `imageViewContailer`, then compares it with `selectedBgView` and assigns it. In getView, when a fresh item is inflated, the `R.id.img_main` view is held in `imageVIew`, while the `R.id.img_ad` view is held in `imageView`. A reader skimming the ViewHolder setup could easily think `holder.adImageView = imageView` is a mistake. I plan to rename these to `imageContainer`, `mainImageView` and `adImageView`, which match the ViewHolder field names each one is assigned to, except `mainImageView`, which goes to `holder.image`.

I'm keeping this to local renames only. Renaming ViewHolder fields or the layout ids would touch more code and resources for no gain. The locals are the only confusing part. In getView, `imageContainer` is already used as a local for the FrameLayout. The new `imageContainer` in the selection block sits in a different method scope, so the two don't clash, though I should double-check that the selection code really is a separate method.

The other files get the same treatment. `effectreses` becomes `effectResArray`, `tempw`/`temph` become `width`/`height` in ConvertService, and `rObj` becomes `queued`. `strOreantation` becomes `orientationText`, `ls` becomes `paths`, and `lr` becomes `layers`. The ThemeLoadRunnable comment that mentions `lr` needs updating too. Nothing here changes logic, so the real check is that everything compiles and no new name shadows a field. For example, I need to look at whether ConvertService has fields called `width` or `height` that would now be hidden. No new tests are needed. Existing behavior, like the even-size rounding and the callback merging, should stay the same.